Two drawing bugs need fixing. First, a progress bar hides its thumb whenever the low byte of its colour is 255, so a pure blue thumb (0x0000FF) never appears, in either orientation. The thumb should be hidden only when the colour's alpha byte is 255, as the layer's transparency convention intends. Second, the swaying grass layer can fail when building capped blade images that are only a row or so high, because the cap is sized without regard to the image. It should fill whatever rows exist instead of failing. Both show up with ordinary configurations.

In ProgressBar, the horizontal and vertical branches each guard the thumb with thumb>0 and a test on this.color & 255 (written as & 0xFF in the vertical branch). That is the blue channel, not alpha, so any colour whose blue is 255 loses its thumb. Colours such as 0xFF00FF00 are probably meant to mean "no thumb" through the top byte. I'll compare this.color>>>24 against 255 in both branches and fix the comment that says "low byte". Using the unsigned shift matters, because a signed shift of a colour with the high bit set would give a negative value and never equal 255.

In SwayingGrassLayer, when rgb2 differs from rgb1 the cap covers bladeWidth * (bladeWidth >> 1) pixels from the start of imgData. With blades four wide that is 8 pixels, but a 4x1 image holds only 4, so the loop writes past the end of the array. The same calculation appears in two places: the blade body built from the grass area, and the image built from groundHeight. I'll clamp tipLoc to imgData.length in both. I prefer this to changing the cap formula or rejecting small heights, because it leaves taller images exactly as they are and lets a short image be all cap.

The tests should check that the 0xFF00FF00 bar still shows the red behind it, and that a BLUE bar shows blue in both the horizontal and vertical orientations. For the grass, I'll build a layer on "0,0,40,2" with blades four wide and a one-pixel grass area and ground strip, apply the settings, and read the last pixel of the one row of bodyImage and shadowImage. Each should hold the cap colour with its alpha inverted, and reaching that point also proves the build no longer fails.